The product API's public methods all carry a stray "2" suffix: getAsyncProductDetail2, addFavorite2, delFavorite2, getProductPromotion2, getExchangeRate2 and others. The suffix means nothing, makes callers look like they use a second or experimental variant, and clutters every call site. The methods should go by their plain names, and every caller, tests included, should keep working with no change in behaviour.

ProductApi exposes its requests under names ending in "2". Today these include addFavorite2, delFavorite2, getAsyncProductDetail2, getExchangeRate2, getProductPromotion2, getProductDetail2, getProductRecommendList2 and submitReducePrice2. Nothing about what they do calls for the suffix. addFavorite2 and delFavorite2 send the same product_id body to different endpoints, and the javadoc of delFavorite2 even points back to "addFavorite2". I want a pure rename that drops the suffix and leaves bodies, parsing and transformers alone. Keeping deprecated aliases would only keep the noise alive, so every caller moves in the same step. That includes ProductDetailPage, CollectItemViewModel, ProductDetailRecommendVModel, and the Kotlin ReducePriceDialogViewModel, where the exchangeRate2 property access becomes exchangeRate because it follows the getter.

In this test class, the wishlist and price-drop tests check the server's favourite state through getAsyncProductDetail2("1001"), so those calls switch to getAsyncProductDetail. The assertions stay the same: favourite after the first tap, not favourite after the second, and favourite after a price-drop request. PagingListTest and OrdersJobsTest seed favourites through addFavorite2 and need the same update. The code compiling again and these tests passing unchanged is the check. I still need to search the project for any remaining "…2(" calls, including reflection or string lookups, probably none.